The upload callback interface in OssManager names its completion methods onSuccess2 and onFailure2. The "2" suffix means nothing and makes every upload listener harder to read. Rename these to plain success and failure names everywhere they are implemented or invoked, without changing any upload behaviour.

The UploadCallback interface declares onSuccess2(objectName), onFailure2() and onProgress. The numbered suffixes are unclear, and they leak into every implementer. FeedbackUploadCallback uses them to count sent images and to clear submitting. The video, avatar, authentication and edit-profile callbacks use them too, as do the Java runnables that deliver results. I am renaming the two methods to onSuccess and onFailure. I am not adding aliases or default methods that forward from the old names, because that would keep the confusing pair alive. Since this is an interface method rename, the compiler should flag any override or call I miss.

Besides the interface and the Kotlin overrides, the rename has to reach the Java call sites. Those are UploadFailedRunnable, ListenerFailureRunnable, UrlDeliveryRunnable, UploadCompleteRunnable, and AuthSubmitClickListener, which calls onSuccess directly. onProgress stays as it is. The method bodies do not change, so behaviour should be identical. A test should check that a success on the feedback callback still adds the URL to imagePaths and increments sendCount, and that a failure still sets submitting to false.